The trading-hours label in the investment tips list sometimes shows the wrong "(+N)" day count when the start and end times fall on opposite sides of a daylight-saving change. The label should show the true number of calendar days between the start and end dates, whatever the DST transitions.

Right now the day difference comes from subtracting startCalendar2.timeInMillis from endCalendar2.timeInMillis. Both calendars are first truncated to midnight; I can see second and millisecond set to their actual minimums, and I assume hour and minute are reset the same way just above. The result is then passed to TimeUnit.MILLISECONDS.toDays, which truncates. When the range crosses a spring-forward transition, the gap between the two local midnights is an hour short of a whole number of days, so toDays rounds down and the "(+N)" suffix is one day too small.

I will fold each calendar's ZONE_OFFSET plus DST_OFFSET into the subtraction, adding the end's and subtracting the start's. That compares wall-clock midnights, so the difference becomes an exact multiple of a day. Rounding the value instead would also work, but normalizing by the offsets keeps the intent clear. A test should build a range that crosses a DST start in a zone that uses DST and check for +1, then check a same-day range for +0.